The client test support only starts the client one way: once per JVM, calling main directly on the test thread. That blocks as soon as a sign-in dialog appears, so nothing can test a signed-in, networked client. Once a test has made the client networked, later tests that expect a local client get no restart. The shared start folder's ohio workspace has no coordinate system, so a networked test cannot check one. Tests should be able to start the client either signed in or local, in any order. They also need a way to reach all fields of a given type in a dialog, such as a property dialog.

Today `startClient` returns early whenever `start` is non-null, so the client comes up exactly once per JVM. The first call creates the temp folder with base/ohio (holding a supplemental child workspace) and base/miami. It sets the `hec.startDir`, `hec.userPreferences` and `hec.client.properties` system properties, then calls `ClientApp.main(new String[] {"ohio"})` on the calling thread and flushes the event queue with an empty `invokeAndWait`. That works only if main never shows a modal window. Main can show a sign-in dialog, and when it does the test thread sits inside main with nobody to answer. The class comment also mentions a study folder that the code never creates.

I want tests to start the client networked, signed in through the dialog against a test server, and I want the other tests to keep getting a local client. So the guard can no longer be "already started once". It has to be "a local client is running now": return only when `ClientApp.app()` exists and is not networked. Otherwise start again. The folder setup goes into its own method that still runs only while `start` is null, so the folder and the properties are made once and reused. Since a networked test can leave the app networked, the test classes should start the client in `@BeforeEach` rather than `@BeforeAll`. Each test then gets a local client back.

Starting itself becomes a separate entry point that takes the answer to the sign-in dialog as a callback. Main runs through `inBackground`. The test thread polls `Window.getWindows()` for a showing `RemoteLoginDialog` for at most 400 rounds of 50 ms, and stops early once main is done. It answers once, guarded by a flag, after a short pause so the dialog's components are laid out. Then it waits on the future with `get`, so an exception from main reaches the test, and flushes the event queue. The local start passes a callback that clicks Cancel on the event thread. A networked test can fill in user and password and press OK instead. I prefer this over a test-only property that skips the dialog, because the sign-in path itself should be under test. If no dialog ever appears, for example when main decides on its own to run local, the loop simply ends when main finishes and nothing is answered. If main hangs for some other reason, the bounded loop still hands off to `get`.

The ohio workspace file also gets a UTM coordinate-info block, zone 17, named "utm". The networked test can then check the coordinate system the workspace reports. I drop the study-folder wording from the comment, and "once" with it, since neither holds anymore.

Tests that fill in dialogs, such as the property dialog with its two text fields, need every component of a type in layout order, not just the first match. So I add `findAll` next to `find`. It reuses the existing `collect` walk and filters by type.

Tests should pin down that a plain start yields a local client on the "Ohio River" workspace with one mode per child workspace, whatever the test order. They should also check that a signed-in start yields a networked client whose user, start directory, server URL and "utm" coordinate system are right. And a local test that runs after the networked one should find the client local again.